The star-rating behaviour on the one-card tarot result screen can't be checked outside a running screen. Its state, its view binding and the star-highlighting routine are all private. Tests need to supply a binding, pick a star count and inspect the stored count, so that rating regressions get caught.

Right now `CaraDariaTarotResult` keeps three things private. `selectedCount` is the last star count, and the send button reads it when it is tapped. `binding` holds the `CaraDariaResultBinding`. `highlightSelected(count)` resets all five stars and then fills `count` of them. It also posts a scroll on `binding!!.scrollView` so the view reaches the rating message and the send button once they are laid out. Because all three are private, a test can't inject a binding built from its own views, can't drive a count, and can't read back what was chosen. I'll open up those three members and leave `selectedButtons` private. Nothing else about the logic changes.

`highlightSelected` still expects `selectedButtons` to already hold the five stars in order. Since that list stays private, I need to check how the fragment fills it and whether a test can reach that step. The scroll is posted, so a test has to let the main looper run before it asserts anything that depends on layout. The test should pin these points: count 3 fills indices 0 to 2 and leaves 3 and 4 empty; moving from 5 down to 2 clears the higher stars; and `selectedCount` matches the last choice when send is read. That last point holds only if highlighting or the star listeners update the count, which I still need to confirm.